Two plain screens are incomplete. On a version's contributions page, each timeline entry is printed as one raw object, so the reader does not see what kind of contribution it was, who made it, what it was made to, or when. Each entry should show its kind, the contributor's name, the target's name and a readable date.

The feedback submission form has no way to choose a category. Every report goes out without the user choosing bug, feature, app problem or other. The form should let the user pick one of these, and the chosen type should be sent with the feedback.

Today the contributions screen prints the count line and then calls Plain.text once for each element of dto.entries, passing the whole ContributionTimelineEntryDto. That gives one unstructured line per entry. I want a small helper that, for each entry, prints entry.type, then the contributor and the target, then the date. For the two names I'll reuse ContributionTimelineItem with case 1 for the contributor and case 0 for the target rather than pulling names out of the DTO by hand, so the rendering stays consistent with the other screen. Either side may be null, so I guard each call and skip what is missing. The date goes through ContainerScaffold.formatTime(entry.createdAt). The helper needs the DTO type imported.

The feedback form only has title and description fields, plus the error line. FeedbackViewModel's state has a type and a setType, but the form never offers a choice. FeedbackCategory currently lists BUG, FEATURE, APP and OTHER with no API value. I'll give it a value string ("bug", "feature", "app", "other") so the form can compare state.type to category.value and pass category.value to setType, instead of hard-coding strings in the form. Each option is a Material.button holding a radio toggle whose checked state follows selected, plus the label from ComposeContentLambda case 1, which labels categories in enum order. I'll add a "反馈类型" caption above the options.

The tests should pin down both behaviours. For contributions, the lines after "贡献 1 次" should read "upload", "Alice", "Pocket Notes", then a date shaped like yyyy-MM-dd HH:mm. For feedback, pressing "应用问题" before submitting should leave the single stored item with type "app", checked through the FeedbackApi list.